Inside the trembling animation for the gift box, a local variable is misspelled as TRMEBLE_GIFT_BOX_BOTTOM, while its sibling is spelled TREMBLE_GIFT_BOX_INSIDE. The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In the TREMBLING_RUNNABLE inside WordLayoutCreator, run() builds two AnimatorSets with AnimationHelper.tremble. One is for WORD16BINDING.giftBoxBottom, which then goes on to SLIDING_AWAY_RUNNABLE. The other is for giftBoxInside, with an empty runnable. Both are then started. The bottom one is named TRMEBLE_GIFT_BOX_BOTTOM, which is a plain transposition typo. Its partner TREMBLE_GIFT_BOX_INSIDE already shows the right spelling. Anyone grepping for "TREMBLE" misses the bottom animation, and the mismatch looks like a bug at first glance.

The fix is a rename to TREMBLE_GIFT_BOX_BOTTOM. Only two places change: the declaration and the .start() call. The variable is local to run(), so nothing outside this runnable can refer to it, and no other file needs to change. The arguments, the order in which the two animations start, and the callback all stay the same. This rename needs no new test. A build confirms that no reference was missed, and the existing gift box animation should behave exactly as before.